The card register and unregister results are written to a status field on the card view model, but the screens that read that status use a different name for it. So a registration change never reaches them. The result task should update the same register status those screens read.

Right now, when `regYN` is "Y", this task writes "Y" into `cardViewModel.registerStatus`, whatever `returnMsg` is. When `regYN` is anything else, it writes "N" only when `returnMsg` is "Y". The other callers are moving to one `CardViewModel` with consistent field names. For example, the tax-apply click listener now reads the registration state from `statusYn`. This task still writes under the old name, so it would update a field no one reads, or one that no longer exists. I will point both writes at `statusYn`. I won't keep a separate alias property, because two LiveData objects for one state would drift apart.

Only the target changes. The "Y" write stays unconditional inside the `regYN == "Y"` branch, and the "N" write stays gated on `returnMsg == "Y"`, next to the analytics bundle. I still need to check that this file imports `CardViewModel` from the package the other callers now use.

A test should pin down three cases:
- After a "Y" response with a non-"Y" `returnMsg`, the status reads "Y".
- After an unregister with `returnMsg` "Y", it reads "N".
- Otherwise it keeps its previous value.